When a type-1 login in AccountManage fails with 1035, the type-0 retry connects to the server directly inside the UI message handler, which can block the interface. The retry should connect off the main thread, and a failed retry connection should still end in the timeout toast.

In AccountManage's handler, case 1035 with m_nLoginType equal to 1 switches the type to 0, sets login info with ID "0", and calls m_LoginSocket.ConnectServer(m_sServer, m_nPort) right there. A successful connection breaks; a failed one falls through to the network_connection_outtime toast. The connect call is probably blocking, so it runs on the main thread. I want to hand it to m_WorkHandler instead. Keeping the direct call while waiting on its result would keep the thread stalled, so the case has to break at once. The runnable then posts a fresh 1035 to m_Handler when ConnectServer returns false. Since m_nLoginType is already 0 by then, that message reaches the toast and cannot retry again.

StartPage and Login have the same retry and need the same rework. A test should check that the type-1 failure makes exactly one retry and that a failed retry connection shows the toast once, with no loop.